The default mask shown over a form card can only be dismissed by tapping it. When the mask decides on its own that it should go away, nothing detaches it from the card, so it lingers. The mask should be cleaned up the same way a tap cleans it up.

Today both places that attach an XiaoyiDefaultMaskView, the fresh-creation path that caches it in maskViewCache and the path that reuses a cached mask by formId, only wire setOnClickListener to removeMaskView(holder, faDetail, view1). Any dismissal the mask triggers internally has no route back to the adapter delegate, which owns the holder and the faDetail needed for removal. I'm going to register the mask's remove listener in both spots and have it call the same removeMaskView. I'm not adding separate removal logic, because then tap and self-dismiss could diverge. I pass the captured maskView rather than the callback's argument, since I can't be sure what the mask hands to that listener.

I have to cover both attach paths. Otherwise a mask restored from the cache would still lack the hook. I still need to check that setRemoveListener exists on the mask with a compatible single-argument callback, and whether it can fire after a tap has already removed the view, which would mean calling removeMaskView twice. A test should trigger the remove callback on both a new and a cached mask and assert the view is detached from the holder.